Several calls in this coroutine dispatcher class probably no longer resolve against the current types, so the module does not build. The theme case writes to the state holder through an unclear one-letter method. The interruptible-run case calls a static helper on `x1_2` that is probably not there. The region case launches a plain lambda where a proper coroutine block is expected. Each call needs to point at the real API while keeping its behaviour: theme text, interruptible execution with cancellation, and saving the selected region. Without this, those settings screens cannot ship.

In the theme branch, `dashboardViewModel.themeState.j(captured)` should become a plain `setValue` on the state. The comment about keeping the displayed text still holds, and the settings write that follows stays as it is. The language branch passes a Java lambda to `je.b0_2.x` that calls `appStore.updateSystemRegion(selected.k, continuation)`. A Java lambda has no suspend state machine, so I will hand the launcher a real coroutine block object instead, built from `languageViewModel`, the `selected` holder, a null completion and kind 12. In the companion `TaskCoroutine`, kind 12 reads the ref's element when it runs and calls `repository.updateSystemRegion(name)`, so the value should still be read late. It casts that element to `String`, though, so what a null selection does there still needs a look.

The interruptible case is the larger piece. I will not rely on a missing static helper. I will write the steps out in place. First I take the job from the context with `je.b0_2.q`, wrap it in a new `x1_2`, and store the completion handle in its `l`. A `JobSupport` gets the internal `invokeOnCompletionInternal` path. Any other `Job` gets `invokeOnCompletion(true, true, …)` with a `b0.b_2` adapter.

Then I loop on the `x1_2.m` field updater. State 0 goes ahead once a compare-and-set succeeds, and states 2 and 3 go ahead directly. Any other state goes to `x1_2.b(status)`, followed by `throw null`. The block runs in a try/finally so that `interruptible.a()` runs whether it returns or throws. The outer catch that turns an `InterruptedException` into a `CancellationException` with that cause stays in place.

Tests should pin down four things. The theme state should hold exactly the captured text. The interruptible block should return its value. Cancelling the job while it runs should surface as a `CancellationException` caused by the interrupt, and the cleanup in `a()` should still run when the block throws. The region update should receive the value last assigned to the holder.